The video frame buffer interface now needs every buffer to report its pixel format and to support format conversion, byte export, rotation, cropping and scaling, and mirroring. The GL texture buffer has none of these, so it no longer satisfies the interface. Texture frames should still flow through the same frame-processing paths as byte-backed frames, with clear failures where pixels cannot be read without GL.

Today the texture buffer only carries a size, a texture type and id, a transform matrix, a helper, and a reference count whose last release runs a callback. The byte-backed I420 and NV21 buffers can do real pixel work. A texture cannot, because reading its pixels needs a GL context this class doesn't have. So getFormat reports FORMAT_TEXTURE. toFormat succeeds only for FORMAT_TEXTURE, where it retains and returns this, matching the contract that the result holds one reference for the caller. Any other target, and toBytes, throw UnsupportedOperationException rather than returning garbage.

The geometric operations are cheap on a texture because they only change the matrix, so I don't convert to bytes first the way the NV21 buffer does. rotate and mirror go through createTransformed. For cropAndScale I copy transformMatrix, then pre-translate by the crop origin and pre-scale by the crop size, both normalised by the buffer's width and height. The crop rectangle is counted from the top left, but texture coordinates count y from the bottom, so the y offset is height minus cropY minus cropHeight. The result reports scaleWidth by scaleHeight and shares the same texture id. I retain this buffer and pass this::release as the new buffer's release callback, so the texture stays alive until the derived buffer is gone.

Tests should check several things. The cropped matrix should map the unit square onto the expected sub-rectangle, including the y flip. The parent's reference count should rise on cropAndScale and fall when the child is released. toFormat to I420 or NV21, and toBytes, should throw.